Sharing the Halloween dress picture misbehaves when the picture cannot be saved, for example when the storage folder is unusable or the disk is full. The app still builds a share intent pointing at a file that is missing or incomplete and opens the chooser anyway, so the user shares nothing useful. When saving fails, nothing should be shared and the user should be able to try again. The share should also declare the picture's real format: it is a PNG, but the share currently calls it a JPEG.

Today the share path calls `saveImage("HalloweenDress", true)` and then trusts `savedImagePath`. It makes a `File`, gets a `FileProvider` URI and starts the chooser. Inside `saveImage`, `savedImagePath` is set before the `FileOutputStream` is opened. If opening the stream throws, the catch only prints the stack trace, and the path still names a file that was never written. The return value of `snapshot.compress` is also ignored, so a write that fails partway is treated as success. An exception between opening and closing the stream leaves the stream unclosed. Finally, the intent type is "image/jpg" even though the file is written with `CompressFormat.PNG`.

I want one clear signal that the save failed, and I want the caller to check it. Checking `file.exists()` in the share path is not enough, because a failed compress can still leave a partial file on disk. So I will treat a false return from `compress` as an `IOException`. I will wrap the capture, compress and flush in try/finally so the stream always closes. In the catch, I will set `savedImagePath` to null. The share method then returns early when the path is null. Because it returns before `shareInProgress` is set to true, the user can tap share again. For non-silent saves, the exception already skips the toast and the media broadcast, and a null path afterwards does no harm there. I will also change the type to "image/png".

A test should make the save fail in a realistic way. Placing a plain file where the pictures folder should be does this. The test should then check that no chooser activity is started and that `savedImagePath` ends up null.